When maxLines is set through XML attributes, EllipsizingTextView forgets the value. getMaxLines() returns -1 even though the TextView honours the limit, so the view's own truncation ignores the configured line count. The XML-configured limit should be kept and reported correctly.

Today the maxLines field has the initializer -1, and setMaxLines overrides the superclass to record the value and set needsEllipsize. The trouble is ordering. While the AppCompatTextView constructor is still running, it probably applies the android:maxLines attribute by calling the overridden setMaxLines. That call stores the real value. The subclass field initializers run only after the super constructor returns, so the -1 initializer then overwrites the stored value. From then on getMaxLines() reports -1 and the ellipsizing logic treats the view as unlimited.

A field initializer can't work here, and neither can a sentinel default, because any initializer runs too late. So I drop the initializer on maxLines. I add a boolean, maxLinesSet, which keeps its JVM default of false until setMaxLines runs. getMaxLines() then returns -1 only when the limit was never set. This is better than re-reading the value from super in the constructor because it needs nothing extra at construction time. Other field initializers, such as listeners and the spacing values, are probably still worth checking for the same problem. A test should inflate the view with maxLines in XML and check that getMaxLines() returns that value. It should also check that a view with no limit still reports -1.